Progress reporting during video encoding and merging is still tied to the FFmpegKit library's statistics callback and statistics object. We want these progress listeners to work against the project's own encoding progress interface, so the editor can stop depending on FFmpegKit for progress. The percentages users see while a merge or multi-part export runs should behave exactly as they do now.

The merge-task callback handles FFmpegKit statistics. It ignores reports when the MergeMp4PcmTask has no positive durationUs. Otherwise it turns the reported time, in milliseconds, into a percentage of the duration, which is in microseconds. It records the value only when it is above lastPercent and below 100. The StatisticsListener for multi-session tasks does much the same: it looks up the expected length by session id, fills that session's share, and sums the shares. Both depend on FFmpegKit types, which blocks moving to the project's own encoding layer.

I'll have both classes implement the project's progress callback. Its method is onProgress, and it reads time and sessionId as plain fields instead of through getters. In the merge callback I'll use floating-point constants in the percent formula, so the result does not depend on whether time is integral. The guards stay as they are: zero or negative duration, a missing or non-positive expected length, an empty timestamps list, and the rule that values only rise and stay under 100. Whatever drives the encoder probably also has to call onProgress now, and that needs a check. A test should feed known time and duration values and confirm the reported percentages rise, skip zero durations, never reach 100, and keep per-session shares capped at their portion.